The parameter names in Skill's lookup and effect code say the wrong thing. findValue and findWeaponSkill take a value called weaponSkillId, but it is the equipped weapon's id, which the method then maps to a weapon skill file. applyEffects takes icharacteristic and playerStats, which hide which combatant acts and which one receives the effects. In StateEffect, applyStats calls its combatant just b. Anyone changing skill or buff logic can easily pass the arguments the wrong way round. The names should say plainly what each argument is, and behaviour must not change.

findValue takes a targetKind and a short it calls weaponSkillId. If that value is positive, it passes it to findWeaponSkill. That method builds a path under "/weapon/" and works out a file id. Values below 33 are used as they are. Higher values fall into bands of five, and each band maps to a fixed file number: up to 37 gives 2, up to 42 gives 3, and so on, up to 102, which gives 20. So the incoming number is not a skill id at all. It is a weapon id, and the skill file id is what gets computed from it. Calling the input weaponSkillId blurs the line between the two, and that line is exactly what this method exists to draw.

applyEffects has the same kind of problem, and it is worse there because the order matters. The first combatant is named icharacteristic and the second playerStats. Yet the body passes them to each effect's apply in that order, fires applyTriggers on the second one only, and then clamps both. In practice the first is the actor and the second is the target. The name playerStats suggests the second is always the player, which may not hold when an enemy uses the skill. StateEffect.applyStats has a similar issue: it only changes the stats of the combatant it receives, so calling it target makes the role clear.

I am keeping this to renames only. I could add wrapper types or separate player and enemy overloads, but that would change signatures and call sites for no change in behaviour. Local parameter names in Java are not part of the call contract, so callers do not need to change. The rename has to reach every use inside each method. That includes the full chain of range checks in findWeaponSkill and the triggers-and-clamp tail of applyEffects, so no old name is left behind to confuse a reader. payCost still takes a single combatant called playerStats. It is outside what I am fixing here, but it should probably get a look later. I should also check what Effect.apply calls its own parameters, so that the actor/target naming matches all the way down.

The edge cases are all about keeping behaviour the same. findValue still skips the lookup when the id is zero or negative. The boundary values in findWeaponSkill must stay exactly as they are, including the strict "< 33" check followed by the inclusive "<=" bands. In applyEffects, the case labels 1, 4 and 5 still pass true to apply, and every other kind passes false.

Since nothing should change, the tests should pin the current behaviour down. One test covers the weapon-id-to-file mapping at the band edges: 32, 33, 37, 38 and 102. Another checks that applyEffects applies triggers only to the second combatant and clamps both. A third checks that applyStats in flat and percent modes changes only the combatant it is given. These tests should pass both before and after the rename.